Dynamic Yield recommendation widgets show every product DY returns, even when the CMS widget sets a lower items limit. A widget limited to two items can show three. The widget should show no more than its limit, keeping DY's order, so that the CMS configuration is respected.

In the recommendations flow, the code takes response.getProducts().getItems(), falling back to an empty list. It converts those with convertProductListToBaseProductList and wraps the whole list in a RecommendationProductsResponse together with the title and decision id. productsToRequest is in scope here, but nothing caps the result with it. DY can hand back more products than the widget asked for, and the UI then shows all of them. The simplest fix is to trim right where the response is built. If productsToRequest is less than the list size, I pass subList(0, productsToRequest). Otherwise I pass the list unchanged. Trimming from the front keeps DY's ranking, and placing it here means every consumer gets the capped list.

subList returns a view over the converted list. That is probably fine, since the list is not changed afterward, but it is worth a look. A null items list still becomes an empty list, and the comparison never asks for more elements than exist. A zero limit probably gives an empty list, which is worth confirming as intended. The test should set a collection DY widget's items_limit to 2 and check that the title and DY's first two picks appear while the third does not. It should then restore the limit afterward.